The list picker keeps its picked ids, and the type 1105 sort columns, in separate global strings, so one part of the picker can write a list that another part never reads. The globals also carry leftover duplicate state: a context that is set twice on start and an unused key lookup helper. The picker should have one shared list.

Today ComboBox's addSelectedId, removeId, replaceIdInList and the id check all work on AppGlobals.selectedIdList. ItemAdapter reads AppGlobals.sortColumns to build the "↑2-" style prefix for type 1105 rows. These are two separate strings for what is one comma-separated list, so picks probably never reach the prefix code unless something copies one into the other. I will point both at the single sortSpec field and drop selectedIdList and sortColumns, rather than keep them in sync by copying. ItemAdapter's null-to-empty guard has to move to sortSpec as well. The ",id," wrapping and trimIdList behaviour stays the same, including that an empty list is never wrapped.

In initGlobalsIfNeeded the unconditional appContext assignment makes the null-guarded one after it pointless, so I remove it and keep the guard. The appContext and unsetTime declarations near the payments and actions filter sections go. ItemAdapter still compares against unsetTime and GeneralFunctions still uses appContext, so I need to check that another declaration in AppGlobals still covers both. findStringForShortKey only forwards to findStringForLongKey; callers need a look before it goes. A test should pick, remove and replace ids in a 1105 list and check that the prefix reflects them.